The discount screen in the promotions module no longer lines up with the rest of the app. The shared tab-and-pager screens now use their own per-screen layouts and renamed views: the tab strip is now tabLayout and the pager is now viewPager. The coupon, group and seckill screens have already moved. The discount screen still uses the old shared layout, the old view names and the old navigation and adapter calls. It needs to follow the same conventions so it builds and behaves as before: its tabs, pages, refresh-on-switch, tracking and debounced "add discount" button should all work.

Today DiscountFragment inflates the shared toolbar_tab_pager layout through BaseStatusFragment. It reaches the tab strip and pager as binding.tab and binding.vp, and the add button as binding.tvAddDiscount. setupTabs sets tab mode 2 and installs a TabItemAdapter whose click handler moves the pager. setupViewPager keeps every tab alive through offscreenPageLimit, attaches the adapter, links tab and pager, and posts addPageChangeListener. On each page selection that listener reloads that page's fragment and tracks the tab. initLifecycle posts refreshCurrentPage, which reloads the visible page and ignores a null or short fragment list. The add button ignores a second click unless more than 500 ms have passed since the last accepted one, then navigates with an empty code and tracks the click.

These screens are moving to their own layouts. The sibling screens now return app_fragment_coupon, app_fragment_group and app_fragment_seckill, and refer to tabLayout and viewPager. DiscountFragment has to match. Its layout id becomes R.layout.app_fragment_discount, and every tab or vp reference becomes tabLayout or viewPager. That covers setupTabs, the TabItemAdapter arguments and callback, setupViewPager, the posted refresh and the page-change listener. The class still declares ToolbarTabPagerBinding as its binding type. Whether that binding class really lines up with the new layout still needs a look, because the whole screen depends on it.

The add button is no longer a property on the binding. The other screens fetch their add buttons with binding.root.findViewById, so I look up R.id.tv_add_discount from the root the same way. I could add a binding class for the new layout instead, but that would widen the change to the base class's generic type. The sibling screens show the lookup is the accepted pattern for now. Two failure cases follow from this. If the new layout lacks tv_add_discount, the lookup returns null and the screen crashes when that result is assigned to the non-null View addDiscountView, before the click listener is set. The cast to TextView in the click handler also still throws if the view is not a TextView.

Two call sites move with the APIs. AddDiscountFragment.navigate becomes navigateTo(navController, ""). On the pager adapter, the fragments property becomes getFragments(). That is probably how the adapter now exposes its list, but it is worth confirming in the adapter class. The getOrNull guard stays in both places, so a null or shorter list still skips the reload. refreshCurrentPage keeps its IndexOutOfBoundsException catch. I keep the debounce and the ordering as they are: the listener is added on a later message, and the refresh is posted after setup.

Other files change too. The sibling fragments switch their imports to the app.* packages for databinding, tracking and util. The imports in this file need checking for ToolbarTabPagerBinding, trackClick and trackTabClick, so they resolve against the same packages. The layout resource itself has to exist with the tabLayout, viewPager and tv_add_discount ids.

A test should check these things:
- The fragment inflates without crashing.
- Tapping a tab moves the pager.
- Selecting a page after setup reloads that page's fragment and tracks the tab.
- initLifecycle reloads the visible page once.
- Two taps on the add button within 500 ms navigate only once, and a tap after that navigates again.
- A null fragment list from the adapter causes no crash.